Click-listener classes across the app have opaque names such as `f_2` and `i0_2`. That makes every `setOnClickListener` call site hard to read. The shared keyed listener in `com.facebook.login`, and its siblings, should get descriptive names so readers can tell what each wiring does. Click behaviour must stay exactly the same.

In UserChannelInfoActivity, `layoutSubscribe` is wired with `f_2(this, 2)`. This is a shared listener that takes a host plus an integer code and presumably dispatches on that code. The same class is used by many dialogs, activities and fragments, each with its own code. Nothing in the name says what it is. I'll rename it to `KeyedClickListener` and keep the package, so the import changes but the constructor shape (host, int) stays the same. That way no code value has to move.

The rename has to reach every importer and every fully-qualified use. That includes BroGuideDialog, FileDeleteDialog, HomeFragment, BrowserFragment and the various more-dialogs. I'm renaming `i0_2` to `CodedClickListener` and `m_2` to `ViewTaskRunnable` in the same pass. Other files probably need the same treatment, and a project-wide search should confirm none are missed. A test should check that each control still passes the same code, for example 2 for subscribe here. The channel-extra precondition on the adapter click is not touched.